When the admin panel has web-view ads switched on, tapping an anime's episode starts playback straight away and never shows the ad page configured in the panel. The movie screen already does this, showing the panel's ad page for ten seconds before playback. Anime episodes should do the same, except for a subscriber playing a premium episode. If the user leaves the screen during the ad, nothing should open afterwards.

Today the episode click in StreamController checks the premium-only case and the ads-to-unlock switch, but never looks at getEnableWebview, so a free episode goes straight to its streams. The movie's play already shows the panel's webview_link in a non-cancelable dialog and starts playback when a timer ends. I want that same flow in StreamController's click, placed after the premium refusal and before the rewarded-ad branch. It builds a dialog from the episode_webview layout, starts an AdWaitTimer holding the position, dialog, controller and episode, and returns. When the timer completes it calls onAdCompleted, which opens the streams. I reuse that timer rather than write a new delay with a Handler, because it probably already loads the link into webViewVideoBeforeAds and closes the dialog. I still need to check its duration and what onAdCompleted does.

The timer outlives the screen, so AnimeDetailsActivity's onDestroy has to cancel clickHandler.adTimer. It must first check that clickHandler is initialized. The exemption applies only when premium == 1 and the account is premium. The test should pin down three things: the ad URL is loaded while the dialog is up, no activity starts at about two seconds, and after about eleven seconds the dialog is gone and EasyPlexMainPlayer plays the first episode's first video link.